If a "registrationComplete" or "pushNotification" broadcast arrives while the splash screen is showing, the app probably fails because the splash has no working receiver for them. The splash should take these broadcasts quietly and still carry on to the login/signup screen as usual.

In SplashScreen, mRegistrationBroadcastReceiver is declared but never assigned, so it stays null. The activity probably still registers it for the "registrationComplete" and "pushNotification" actions through LocalBroadcastManager, which needs a check. If so, a matching broadcast reaches a null receiver and throws, ending the splash before it can hand off to LoginSignup.

The splash has no real work to do for either broadcast, since FCMMessageHandler posts the notification itself. So I initialise the field with a no-op BroadcastReceiver whose onReceive is empty, with a comment saying why it is empty. I prefer this to removing the registration, because any register or unregister calls that use the field keep working unchanged. A test should build SplashScreen, send both broadcasts through LocalBroadcastManager, and check that the app still moves on to LoginSignup.